In Rggavgvc2Activity, deriveScale, isInBounds, shouldRetry and isVisible each put a constant into a local `result` and then return it. This adds noise without meaning. Tidy these methods so they read plainly, while each one returns exactly what it returns today.

Each of the four static helpers declares a `result` local, assigns it a literal, and returns it at once. deriveScale gives 0.023536384F, isInBounds gives false, and shouldRetry and isVisible give true. None of them reads its parameters. The local has no purpose: it is never reassigned or checked. Returning the literal directly says the same thing in one line. I keep the parameters and the Javadoc comments as they are, so callers and the documented behaviour see no difference.

This is a pure readability change, so the main risk is slipping on a value. The float literal has to keep its exact digits and its F suffix. The other files in the same change probably get the same cleanup, and each still needs its own check that the values are preserved. A test should confirm that deriveScale returns 0.023536384F for any inputs, that isInBounds returns false, and that shouldRetry and isVisible return true, including when alpha is zero.